In CardRequest's builder, createNumberedCard names its user id parameter "config". That shadows the builder's config field, and the doc comment has to warn readers about it. The parameter should say what it is, so callers and readers don't mistake it for the config object.

Right now createNumberedCard(roomKey, roomEvent, config, listener) takes a String called config and passes it to setUserId1. The builder also has a config field, so the parameter hides it. The Javadoc exists to point out the shadowing, that the parameter fills userId1, and that the field plays no part. This is a naming problem, not a behaviour problem. The value really is a user id. I'll rename the parameter to userId, pass it to setUserId1, and shorten the comment to say that userId fills userId1 and the config field is not used. The other option would be to read this.config for the user id, as createRoomWithCard does for its ids. That would change which value ends up in userId1, so I'm not doing it.

Since Java binds arguments by position, callers keep working without changes. Other builders get the same rename for their misnamed key parameters. A test should confirm that the string passed in lands in userId1 of the RoomEvent given to updateCard. It should also confirm that roomKey, event and time are set as before, whatever the builder's config holds.